The share entry loader and the recommended-user tab setup both cast API results by hand to Article or List<Article>. The casts are noisy and unchecked, and the list may really hold some other type. The API responses should carry the element type themselves so callers need no manual casts.

Right now ShareShowLoader calls MoyuApiService.getShareInfo(), checks for code 200 and a non-empty list, then takes `list?.get(0)` and casts it with `as Article?` before loading `article?.picPath` through Glide. loadRecommendUser in FindPartnerFragment does the same with `res.data!! as List<Article>`, both when building ArticleTabAdapter and when picking index 0. The casts exist only because the service hands back loosely typed data. Each cast hides a wrong type until runtime, and the `as List<Article>` one draws an unchecked-cast warning.

I'll fix this at the source. ListData and the service methods need real generic types, so getShareInfo yields a list of Article and the recommend call yields List<Article>. Then I can delete the casts and the now-unused Article imports. The `result.data as ListData?` casts stay, so I should probably check whether they can go too. Other callers of these APIs will need the same cleanup.

Behaviour must not change. The empty-list guard still protects index 0, and a null article still gives a null picPath. A test should decode a sample share response and confirm the first element comes back as an Article with its picPath intact.